On Android 6 and later, the MAC address helper returns the placeholder "02:00:00:00:00:00" from the Wi-Fi connection info. It never gives the real address, so every device looks the same wherever the value is used to identify equipment. The helper should return the device's actual hardware MAC where one can be found, and keep its current result where one cannot.

Today getMacAddress asks WifiManager for the connection info and returns getMacAddress() as-is. Since Android 6 that call hands back the fixed "02:00:00:00:00:00" string, and it may also be null. I'll keep the WifiManager call as the first try and use its result when it is non-null and not the placeholder, so older devices behave exactly as before. Otherwise I fall back to java.net.NetworkInterface. I look up "wlan0" and then "eth0" by name, and read getHardwareAddress() from each. I format the bytes as lowercase two-digit hex joined by colons.

I need to handle a few edge cases. getByName can return null, the hardware address can be null or empty, and SocketException has to be caught per interface so one failing name doesn't stop the next. If nothing usable turns up, I return the original WifiManager value so callers see no new failure mode. A test should cover three cases: a real address passes straight through, the placeholder triggers the interface fallback with the right formatting, and a device with no interfaces still returns the old value. Whether other callers rely on the placeholder probably needs a look.